Two GUI test classes each carry their own private helper for left-clicking a node in the project tree. The helpers do the same thing with small differences: one clicks 10 pixels in from the row's left edge and takes modifiers, the other clicks the row's centre and takes no modifiers. Tests that need a tree click should use one shared helper, next to the existing canvas click helpers, that accepts modifiers such as Ctrl. Then every test clicks the tree the same way and the simulation is maintained in one place. Unused imports left in nearby tests should go.

Right now the selection test has a private `baumKlick(DefaultMutableTreeNode, int)`. It builds a `TreePath` from the node, calls `scrollPathToVisible`, reads `getPathBounds`, and dispatches pressed, released and clicked events on the EDT. It clicks at `zeile.x + 10` and ORs the given modifiers with `BUTTON1_DOWN_MASK` on the press. The project test has `klickeBaum`, which does the same at `getCenterX()` but always with no modifiers. Copying it a third time would be the next step, and that is what I want to stop.

`Programm` already holds the shared input helpers for tests: key presses, and the press/release/click sequence on a canvas. A public static tree click belongs there too, taking the node and a modifier mask. That covers both callers. The project test passes 0, and the selection test passes 0 or `InputEvent.CTRL_DOWN_MASK`. I could make a small tree-helper class instead, but `Programm` already imports `star.gui.Canvas`. Adding `star.gui.Tree` plus `TreePath`, `DefaultMutableTreeNode` and `Rectangle` keeps test input helpers in one spot.

I have to pick one click position. I'll use the row centre, for both x and y. `getPathBounds` gives the bounds of the node's rendered cell, so the centre lies inside the label. It is also well right of the expand handle, which sits left of those bounds. `x + 10` is also inside the bounds, but it may hit the icon, and the centre works whatever the indentation. The selection test's Ctrl-click and profile-node click should behave the same at the centre. I'll rely on the existing assertions to confirm that.

`scrollPathToVisible` has to stay before `getPathBounds`. It expands collapsed parents and scrolls, so the bounds are probably non-null and really on screen. Otherwise `getCenterX` would throw on a collapsed branch. The modifier is ORed in on every event, but the button-down mask only on the press, as before. A Ctrl mask therefore reaches the tree's selection logic the way a real Ctrl-click would. Every step runs through `edt`, so the callers stay free of threading details.

For the callers, each `baumKlick` and `klickeBaum` call becomes the shared helper, and both private methods go away. The selection test then no longer needs `Rectangle`, `MouseEvent` or `TreePath`. It keeps `InputEvent` for `CTRL_DOWN_MASK` and `KeyEvent` for the Delete key. The project test loses `Rectangle`, `InputEvent`, `MouseEvent` and `TreePath` but keeps `KeyEvent`. While I'm here, I'll drop the unused `PNode` import in one neighbouring test and the unused `MElement` import in the calculation test.

The existing tests already cover the behaviour, so no new test is needed. In the selection test, a plain click on a node's leaf must select only that node and mark it selected. A Ctrl-click on a second leaf must add to the selection, leaving the tree with two selected rows. Clicking a profile node must highlight the bars using that profile. Clicking a leaf and pressing Delete must remove it, and a used profile must survive Delete. In the project test, clicking a project's node, or a node under a second project, must switch the active project and the visibility of the prestress tool. If all of that holds at the centre position, the helper is correct for both old uses.